Updating a passport record by its sync code writes the encrypted issue and expiry dates to the wrong columns. The id-based update and the sync-code lookup both use the text date columns. Passports synced by code should store encrypted dates in the same place as the other paths, so that reads return them correctly.

In ClientiDao, updatePasaport encrypts into eliberat_la_text and expira_la_text, and pasaportByCodSync reads the dates back from those text columns through noCryptDateField. But updatePasaportByCodSync still sets eliberat_la and expira_la to the cryptClause result. So a passport updated through the sync-code path gets its encrypted values put into the plain date columns. That probably fails or corrupts the value if those columns are typed as dates. Either way the text columns keep stale data, and the next lookup by cod_sync returns the wrong dates.

The fix is to point the sync-code update at eliberat_la_text and expira_la_text, matching the id-based statement. I keep the parameter order the same (seria, issue date, expiry date, tip_act, then cod_sync), so callers binding this statement need no change. A test should update a passport by cod_sync and then read it back through pasaportByCodSync, checking that both dates round-trip and that crypt is 'C'.